The user-agreement page on the login screen always opens at one hardcoded server address. When the API is pointed at another machine through the torrarix.api.host and torrarix.api.port settings, this page should follow it. That way testers and alternate deployments see the matching server's agreement.

Right now the agreement link in LoginActivity builds its URL from a fixed literal: scheme, host, port and the /front/licence.html path all baked in. ApiUrlBuilder already reads the host from the torrarix.api.host system property and the port from torrarix.api.port, falling back to the same defaults. So API calls can be redirected while this page cannot. The profile screen, the share fallbacks and the payment page have the same literal. I'm giving ApiUrlBuilder a public serverUrl() that returns http://host:port from the same lookups its builder uses. Every caller then shares one source.

I'm not reusing ApiUrlBuilder's request builder here. It adds the jsm-front/ prefix to the path and may switch to https, and neither fits these plain page links. serverUrl() stays http, as the old literal was. The login path stays /front/ and the profile path stays /web/; I'm leaving both as they are. A test should check that serverUrl() returns the default address when neither property is set, and that it follows both properties when they are set.